The variable handler is hard to read because its local names mislead. The command name from `cmd.getName()` sits in a variable called `targetName`, though it is the command, not a target. The split `key=value` settings are called `p1`. The string passed to `resolve` is called `cmdString`, though it is a dotted variable expression. The end of `resolve` and the list-index parsing are also more roundabout than they need to be. I want the names to say what the values are and those spots simplified, with no change at all to how commands run or expressions resolve.

Today `handle` reads the command name into `targetName`, returns if it is null, loads the variable named by `args[0]`, and then dispatches through a long chain of `equals` tests: clear, remove, set, setlist, setmap, assign, addval, the arithmetic commands, inc, dec, addpos. Nothing in that method ever refers to a target. The value is the command verb, and the name suggests otherwise. In the `setmap` branch and the two-argument `addval` branch, `args[1]` is split on commas into an array called `p1` and handed to `TextParser.parseProperties`. Those elements are `key=value` pairs, and `p1` says nothing about that.

I'll rename `targetName` to `commandName` throughout `handle`, and `p1` to `pairs` in both places. In `resolve`, the parameter `cmdString` becomes `expression`. The comment above the method already describes its input as '.' separated expressions such as `<var>.size` or `<var>.val.<key>`, and the value is split on '.' into `args` rather than treated as a command. I'll keep `args` as the name of that split array, because the rest of the method indexes it the same way `handle` indexes its arguments.

Two small simplifications fit alongside. In the list-index case, `Integer.valueOf(args[2]).intValue()` boxes only to unbox, and `Integer.parseInt(args[2])` gives the same int. It also throws `NumberFormatException` on non-numeric input just as before, so the comment about that behavior stays true. A negative index is still passed on to `list.get`, and an index at or past `size()` still falls through. At the tail of `resolve`, the code assigns "null" to `out` and then returns `out`. Returning the literal "null" directly is the same result. I'll leave the declaration of `out` alone, since other branches of `resolve` probably still use it; that needs a quick look before I decide whether it can go.

I'm deliberately not going further. The if/else chain could become a switch on strings, or the arithmetic branches could share a helper. Either would touch control flow in a method whose comments warn that `buffer`, `list` and `map` are instance fields set as a side effect of `loadVariable`. A readability pass should not risk reordering that state handling, so the branches stay as they are and only the names change.

The same pattern exists next door and should change with it for consistency. `ConditionHandler.handle` also stores the command name in `targetName`, and that becomes `commandName`. `PropertyMap`'s constructor takes a comma-separated settings string under the parameter name `name` and builds an intermediate list and a `p1` array. It gets the parameter `settings`, a single `pairs` array, and drops the redundant `toString()` call and the now-unused `List` import. Its `resolve` can use `substring(1)` instead of passing the length explicitly; an empty name still throws, as its comment says. Any other handler using `targetName` for a command should probably get the same treatment.

Since behavior must not move, tests should pin down existing outputs. Useful cases are:
- `setmap` and two-argument `addval` with "a=1,b=2" producing a map with both keys.
- `add` of 2 and 3 writing "5.0" into the destination.
- `inc` turning 4 into "5.0".
- `resolve(null)` and an unresolvable expression both returning the string "null".
- A list lookup with a valid index returning the element.
- A non-numeric index still raising `NumberFormatException`.